Every time a screen sends a statistic ping, the code builds a fresh Volley request queue, and nothing ever stops it. Each queue starts its own dispatcher threads, so opening session or exhibitor details, or replaying stored statistics, keeps adding threads that stay alive. Requests should share one queue per activity, and that queue should shut down with the activity. Fragments also need a way to drop pending work that touches them once they are destroyed.

In BaseFragment, the statistic request path checks connectivity and then calls Volley.newRequestQueue(getBaseActivity()) for every request. ContentSessionDetailFragment, ExhibitorDetailFragment, LeftMenuFragment and SplashActivity do the same thing. LeftMenuFragment even creates one queue per stored Statistic row inside its loop. None of these queues is ever stopped, so their dispatcher threads build up over the app's life. My fix is to give BaseActivity a lazily created RequestQueue, built on the first call and reused after that, and to stop it in BaseActivity.onDestroy. I then point every call site at that shared queue and drop the now unused Volley imports. I considered a process-wide singleton built on the application context instead. I prefer to tie the queue to the activity, because the DB adapters already live on BaseActivity, and stopping the queue in onDestroy gives a clear point where its threads end.

Requests still in flight when the activity is destroyed are abandoned when the queue stops. For statistics, a failed send in LeftMenuFragment keeps its row for the next onStart, so I probably lose nothing there, but I need to check that. In BaseFragment I also add a CompositeSubscription that is cleared in onDestroy. It gives subclasses a place to register Rx work whose results touch the fragment, so that work is dropped along with the fragment. Tests should confirm that repeated calls return the same queue, that stop runs on destroy, and that the thread count no longer grows after many statistic sends.